The same name, `inf`, is used for an IntentFilter in HeroFireActivity and for the incoming Intent in GameEventReceiver.onReceive. Readers easily confuse a filter with an intent. Each variable should have a name that says what it holds, with no change in behaviour.

In HeroFireActivity, `inf` is a local IntentFilter. It gets the custom "com.timel.game.ads" action plus ACTION_USER_PRESENT and ACTION_SCREEN_OFF, and is then passed to registerReceiver with eventReceiver. In GameEventReceiver.onReceive, the Intent parameter is also called `inf`. It is used to read the action and, for the ads action, the extras bundle. The name tells nothing, and because both places share it, a reader can easily assume both refer to the same kind of object. I'll rename the local to `filter` and the parameter to `intent`, which are the usual Android names.

This is a rename only. Registration, the three actions, the comment about unregistering in onDestroy, and the "isShow" extra handling all stay as they are. Both variables are local, so nothing outside these two methods is affected. A test has nothing new to check beyond the existing behaviour. I should still confirm that the project builds and that receiving the ads broadcast toggles the banner as before.